The flexible text view can crash or hang while drawing in degenerate cases. Examples are empty text, text made only of newlines, a view narrower than one character at the original size, a maxLines of zero, or a canvas too short for any size to fit. Drawing should always finish and produce some text size, never throw or loop without end. The layout should stay exactly the same for normal text.

computeFittedTextSize makes its first guess with integer division of the canvas width by charsPerLine and of the height by lineCount. charsPerLine can be zero in two ways. In the estimating branch it comes from the canvas width divided by originalTextSize and then truncated, so it is zero when the view is narrower than one character. In the newline branch it is the longest line, which is probably zero for text made only of newlines. lineCount can also be zero. split drops trailing empty strings, so text made only of newlines can give an empty array, and maxLines can be zero or less. Either zero denominator throws. The refinement loop is a second problem. It lowers size by 1 until lineCount line heights fit under the canvas height. If the canvas height is zero, or the heights never drop below it, size keeps falling past zero and the loop never ends.

I will clamp at the points where the values are used and set, not rework the estimation. For the width, the divisor is taken as at least 1 while charsPerLine itself is left alone. lineCount is clamped to at least 1 in both branches, because it also multiplies the height inside the loop. The loop also accepts the current size once it falls below 1, so it always ends. Normal inputs skip all of these guards. A test should draw with empty text, with only newlines, with maxLines 0, with a width below originalTextSize and with a zero-height canvas. Each draw should finish without an exception, and the documented 300×60, 12-character example should still start from 25.